The profile bottom sheet always opens on its first tab. Any argument asking which tab to show is ignored, so callers cannot take the user straight to a particular profile page. The sheet should open on the requested page when one is given.

Right now onCreate only touches `arguments` and does nothing with it, so a page passed under KEY_CURRENT_PAGE never reaches the view pager. The pager is then set up with its adapter and tab layout and starts at item zero. I read the argument in onCreate as a nullable ProfileViewModel.Page, since callers may not pass one. After the adapter is attached and the tabs are set up, I set binding.viewpager.currentItem from the page's ordinal. This relies on the Page enum order matching the adapter's page order, which I still need to check in ProfileFragmentPagerAdapter.

I only apply the page when savedInstanceState is null. After a rotation or a restore, the pager's own saved state should keep whatever tab the user moved to, not jump back to the launch argument. A null page leaves the default first tab. Tests should check that a given page opens on that tab, that no argument opens on tab zero, and that a recreated fragment keeps the tab the user chose.